The view-building code across the payment UI uses meaningless local names like params3, l2, l27 and pa. This makes layout code hard to read and maintain. I want these locals renamed to describe what each one configures, with no change in behaviour or appearance.

In OrderEntryView, a horizontal LinearLayout is built with CENTER_VERTICAL gravity. Its RelativeLayout params come from createRelativeMatchParams and get ALIGN_PARENT_RIGHT, and those params are stored in a local called params3. The name tells a reader nothing. Judging by the icon that follows, which uses the "ump_order_icon_goods_amout" drawable, this layout is probably the row that shows the goods amount. So I'll call the params amountRowParams. The same cleanup goes through the other view classes: MorePage's icon, title and arrow params, and the dialog attributes in OrderDetailClickListener.

This is a pure rename of locals, so there is no logic to adjust. The rules added and the order of setLayoutParams and addView must stay exactly as they are. The one risk is a missed reference or a clash with another local in the same method, so I'll check that each new name is unique in its scope. A compile check is enough. A UI test adds nothing here, beyond confirming the screens still render as before.